Error logging in the energy screens goes straight through Timber. The onboarding failure in EnergyZoneViewModel should be reported through the project's shared Log2 logger, the same way the other energy view models are being moved over, so that logging goes through one consistent entry point.

Today EnergyZoneViewModel imports timber.log.Timber. When the onboarding update fails, it calls Timber.e with the error and the message "Unable to update onboarding". On success it removes a profile action and sends OverlayKind.Primary. The only reason to touch this file is that direct Timber use is being replaced with the project's Log2 wrapper throughout the energy features. OnboardingViewModel, EnergyHomeFetcher and fetchSpotPrices move to Log2.e, and this view model should go the same way.

Log2 lives in different packages in different places, and its call shape differs too: e, error, warning, instance.error. I'll import logging.Log2 and call Log2.e with the same throwable and message, matching OnboardingViewModel, which uses the same failure text. I still need to confirm that logging.Log2 exposes e(Throwable, String). No behaviour should change. The success branch, the state update and the event stay as they are. A test would only need to show that a failed update still logs and emits no event.